The trading form's reset path stops compiling. It calls setErrorState on the etTotal NumberDoublePickerV2 with a named argument, forceShowTotal, that the picker no longer accepts. The reset needs to use the picker's current parameter name while still clearing the error state on price, quantity and total.

In the reset block, the code hides vTradingHalt, clears the error state on npPrice and npQty, and calls setErrorState(false, forceShowTotal = true) on etTotal. After that it resets the quantity percentage through the presenter. The shared UI components seem to have renamed several named parameters. Related call sites elsewhere are moving too, for example isFinishedActivity to finishAfterOpen, image to customIllustration, buttonText to actionText, and onValueWatched to onTextChange. The picker's second parameter is now probably isTransparent.

I'll keep the call shape and the true value, and only switch to isTransparent = true. I'm assuming the renamed flag keeps the same default and the same meaning for the total field, but I need to check that against the picker's current signature before I rely on it. I won't drop the argument, because the default is probably false and that could change how the total looks. A UI test should check that after a reset the total field shows no error and looks the same as before.